Many lambda classes, including the coroutine lambda's invoke and invokeSuspend, declare their local unit value as KotlinUnit, which is not the standard Kotlin unit type these Function-style methods work with. The locals should be typed as Kotlin's own Unit so the classes build and interoperate consistently.

Right now invoke and invokeSuspend in CoroutineLambda each start by reading this.kind and then storing KotlinUnit.INSTANCE in a local declared as KotlinUnit. That local is passed to invokeSuspend in case 0 and, in the other classes, returned as the Object result. The declared type is probably the problem: it names KotlinUnit rather than the real kotlin.Unit that Function0/1/2 callers and coroutine machinery deal in. The same declaration recurs in many other classes, such as ComposeActionLambda2, TextFieldAction, LayoutPassTask and SnoozeAction, so the fix has to be made uniformly across them, not only here.

I'll change only the declared type to the fully qualified kotlin.Unit and leave the initializer alone. The obvious alternative is to rewrite the initializer too, but that is a broader edit, and I still need to confirm that KotlinUnit.INSTANCE is assignable to kotlin.Unit everywhere. Qualifying the name avoids adding imports and any clash with another Unit in scope. A test should check that every touched class compiles and that invoke still returns the same unit instance as before.